The survey cache and preferences accessors that hold the serialized user attribute value have generic names like storeString, loadString, getString and putText. Readers of the targeting code cannot tell what is stored. Their names should say what they hold, and behaviour must not change.

Announcement targeting evaluates the user-attribute condition by reading SurveyCache.loadString() on every call and parsing it into a SurveyAttributeValue. If the parse yields null, the condition fails. SurveyPlugin writes the JSON from value.toJson() through SurveyCache.storeString, which delegates to SurveyPreferences.putText. The read path goes through SurveyPreferences.getString. None of these names says the value is the attribute-value JSON, and getString is easy to confuse with SharedPreferences' own getString. I am renaming the pair in SurveyCache and the pair in SurveyPreferences after what they carry, rather than adding comments at the call sites, and I am updating the one caller in AnnouncementTargeting and the one in SurveyPlugin.

This is a pure rename. Bodies, keys and apply() semantics stay the same, including the null default when nothing is stored. The getter and setter pass different arguments to the key lookup, which probably deserves a separate look. I am leaving that alone here. The build is the main check. An existing test that stores attribute JSON and evaluates the targeting condition should pass unchanged.